When the app runs on the desktop emulator, bundled resources cannot be found, so content that ships inside the jar never loads. Also, when the in-memory "r" record is missing and the low-numbered content (bit 0x40 clear) is requested, loading fails instead of falling back to the bundled "/t" resource. Resources should be found in both environments, and a missing "r" record should fall back to the jar copy rather than fail.

`openResource` currently looks up resources through `Runtime.getRuntime().getClass()`. On a handset that probably works, but on the emulator host `Runtime` is a JDK module class, and its loader sees none of our jar's entries, so every lookup returns null. Asking a class from our own jar is the simplest fix. `DocumentView.class` is right there. I don't want to reach for the thread context loader, because that depends on how the host sets it up.

The two read paths have a second problem. When bit 0x40 is clear they always take the in-memory branch. They try `readRecord(1, "r")` and set `animated = false` when it returns null, then still wrap the null `resourceBytes` in a `ByteArrayInputStream`. The table path goes on to call `readShort` on it. Either way a missing record means a crash. I'll split the one nested branch into three flat conditions. The first fetches the record if needed, the second clears `animated` if it is still null, and the third uses the bytes only when they exist. Anything else drops into the else branch, which reads a stream resource.

That else branch currently serves the "/v" resource. It still needs a look so that it opens "/t" when bit 0x40 is clear and "/v" when it is set. Otherwise the fallback would read the wrong file. The index math (`2 * (i & 0x3f)`) has to apply to the stream the same way it applies to the record bytes. The `animated = false` side effect must survive, since other code probably keys off it. A test should cover three cases: bit clear with a record present (uses the record), bit clear with no record (reads "/t" and clears `animated`), and bit set (reads "/v"). It should also check that `openResource` finds a jar entry on a desktop JVM.